Analytics calls in the lesson tab pager, and in lessons, quiz and remote config code, pass the missing event value as a null cast to Integer. The casts are noise. Every call site should pass plain null and still record the same events.

In onPageSelected, the tab fragment sends "Show Flashcards" when position is 1 and "Hide Flashcards" when position is 0. Each call to AnalyticsTracker.trackEvent passes (Integer) null as its last argument. The cast probably exists to choose between trackEvent overloads whose last parameter accepts null. Once the tracker's overload set is narrowed so a bare null resolves to one method, the cast does nothing. It could even stop compiling if that parameter is no longer an Integer. I'm dropping the cast at every call site rather than keeping it, so the code stays consistent across fragments, presenters and RemoteConfig.

The main risk is ambiguity. If two overloads still take unrelated reference types in that slot, a bare null will not compile, so I need to check the tracker's final signatures. Behaviour should stay the same: the same category or screen, action, label and event key strings, with no value. A test or build check should confirm that every trackEvent call compiles with null. It should also confirm that switching tabs still sends the show and hide events with a null value.